Session state is scattered. The stored user is reached through a holder with save/get calls, and through a static UserSession.currentUser() accessor. The login state, token and chosen grade are kept elsewhere again. The session should be one observable, persisted store, so every caller reads and writes the same user value. Observers should also learn when that value changes.

Today UserProfileGuard writes the incoming user with SessionHolder.userData.save(user). It then reads it back twice through UserSession.currentUser() to check studentCode and schoolCode. If the user is null or either code is empty, it reports 0 to the callback. Otherwise it requests the order detail. The session is moving to SessionHolder.userData as a LiveData-style stored value. UserSession.instance.user reads and writes that same value, so the guard should assign to userData.value and read UserSession.instance.user. Because the setter stores the value and updates `latest` straight away, the read right after the write still sees the new user, even off the main thread. Observers only get the posted notification later.

The null handling must stay exactly as it is: a null user counts as missing codes and reports 0. The comment has to name the new accessor. Java callers such as RequestUtils.getStudentCode also move to getValue(). A test should pin down three cases: a user with both codes reaches orderDetail, a user missing either code gives 0, and a null user gives 0.